The themed toolbar's navigation icon never takes on the theme colour. Whether the colour is set explicitly or arrives through theme updates, the close icon the user sees keeps its default tint. Separately, the toolbar keeps reacting to theme updates after it leaves the window. Each time it is attached again, it piles on another subscription. The icon should follow the current theme's header text colour. The toolbar should also stop listening to theme changes while it is detached, so the same colours are not applied again and again.

Right now `tintNavigationIcon` and `applyThemeColors` each load a fresh `R.drawable.ic_close_24` through `ContextCompat.getDrawable`, tint it, and then throw it away. The drawable the toolbar actually shows is never touched, so neither path has a visible effect. The fix is to tint `navigationIcon` itself. I call `mutate()` first so the tint doesn't bleed into other users of the same drawable's shared constant state. Using the real navigation icon also means a toolbar that shows something other than the close icon gets tinted correctly. If no navigation icon is set, the null-safe call chain just does nothing. With that, the `ContextCompat` import has no remaining use and can go.

For the lifecycle problem: in `onAttachedToWindow`, after the next global layout, the code calls `observe` on `themeColors` with a lambda created on the spot. Nothing ever removes it. Each attach adds another observer that lives as long as the lifecycle owner, and the detached view keeps getting updates. I'll hold the observer in a single property, `themeObserver`, that applies the menu ripple and the theme colours. Then `onDetachedFromWindow` can call `removeObserver` with that same instance. Because the instance is always the same, re-registering it with the same owner does not stack duplicates.

One edge case: detach can happen before the deferred global-layout callback runs. In that case, removal comes before registration, and the observer may still be added afterward. That gap is worth keeping in mind. Tests should check three things. The shown navigation icon takes `screenHeaderTextColor`. Updates posted after detach do not reach the toolbar. Repeated attach and detach cycles leave at most one observer in place.